The item-order comparators compare selector values through g.e_2.l, a helper with an unclear name that readers have to go look up to understand. The comparison should call the standard Kotlin null-aware compareValues directly, so the ordering is self-explanatory and matches the sibling comparator. Behaviour must not change.

Right now ItemOrderComparator runs the r.m_2 h field of each item through selector b. Variant a picks which way round to compare: the first branch compares obj to obj2, and the default branch compares obj2 to obj. Both branches hand the two selector results to g.e_2.l. The class comment even has to say that g.e_2.l "does the actual comparison", which shows how little the name tells a reader. The comparison it does is probably Kotlin's compareValues, which handles nulls and Comparable values. I want to call kotlin.comparisons.ComparisonsKt.compareValues directly and cut the comment down. I won't write a custom compareTo, because the helper probably orders nulls first, and a plain compareTo would lose that.

LayoutItemOrderComparator gets the same edit. The g.e_2.v calls in the coroutine classes are really throwOnFailure, so they switch to kotlin.ResultKt.throwOnFailure as well. I'm assuming g.e_2.l is exactly compareValues, so I still need to check that. A test should cover both variants, null selector results, and equal keys returning 0.